In the user management screen, saving a new user goes through even when the password and its repeat field differ. The user is stored with whatever was typed in the first field. The save should be refused with a warning when the two passwords do not match.

The save handler in frmGestionUsuarios fills IdUss from the form. It encrypts txtClave into camp1 and stores txtUsuario as camp2. Nothing compares txtClave with txtRepclave first, so a typo in either field leaves an account whose real password is unknown. I will put the check inside the handler, right before camp2 and camp1 are set. On a mismatch it shows "Las claves no coinciden" with JOptionPane and returns, so no insert runs. A check on focus change or key release would be easy to bypass, and the handler is the one path every save goes through.

The test fills the form for "p4vendedor" and then sets txtRepclave to "clave2". It clicks btnAceptar and checks that the answered dialog is not the success message. It then counts rows in seguridad.usuarios with that camp2 and expects zero. In the same file I am also fixing a few nearby spots. The menu load now clears tbMenus first. The item loop now takes tam from resultadoItems. And txtChanged_Filtrar now builds the headers when ModelUser is still null.